In the daily ping-back scheduling, the local variable passed as the initial delay to scheduleAtFixedRate is named startTime. It actually holds a relative delay in milliseconds, not a point in time, which misleads anyone reading or changing the schedule. Rename it so the name matches what it holds.

The code computes futureDate.getTime() minus System.currentTimeMillis(), so the value is a span of milliseconds from now until the target time. The comment above it already calls it a delay. It is then passed as the initial-delay argument of scheduler.scheduleAtFixedRate, with ONCE_PER_DAY as the period and TimeUnit.MILLISECONDS. Calling it startTime suggests an absolute timestamp. Someone could easily "fix" it by subtracting the current time again, or by comparing it against a clock value. Naming it initialDelay matches both the comment and the scheduler's parameter.

Only the declaration and its single use inside the scheduled runnable refer to it, so behaviour does not change. The roughly three-second offset noted in the comment also stays as it is. I'm only renaming, not changing the timing. Since it is a local, nothing outside this method depends on the name. No new test is needed beyond checking that it still compiles and that existing scheduling behaviour is unchanged.